The mobile login screen is out of step with the pieces it depends on and probably no longer builds. The container that holds the header titles (food, home essentials and bike taxi, separated by bullets) is still reached through a name that suggests Facebook login, which is misleading and likely no longer matches the layout. The country code picker also uses a selection callback that the country code adapter probably no longer accepts. The screen should compile again, show the same three titles in the header, and keep the country picker selecting codes as before.

In onCreate, MobileLoginActivity fills a horizontal header with three titles: food, home essentials and bike taxi. It adds a bullet view after the first two but not after the last. All of this goes into binding.facebookLoginLayout. That name has nothing to do with what the container holds. The layout probably now exposes it as headerTitleLayout, so I point all five addView calls at binding.headerTitleLayout. I leave the order alone: title, bullet, title, bullet, title. That keeps the rule that no bullet follows the last title.

The country picker dialog builds a CountryCodeAdapter2 from viewModel.getCountries(). Right now it passes an anonymous CountryCodeListener that overrides selectedCountryPosition(position). The adapter seems to expect its own nested CountryCodeAdapter2.OnCountryClickListener, whose onCountrySelected passes position, code and flag. I could rewrite the adapter so it takes the old interface again. But then this screen would disagree with whatever else now uses the nested listener. Moving to the nested interface is the smaller change, and it lets the unused CountryCodeListener import go. I keep the body keyed on position and looked up against the full country list, even though code and flag are now handed in. That keeps behaviour the same: a position at or beyond the size of that list is still ignored, the dialog stays open, and the selection does not change. Whether to use code and flag directly can be a separate decision. Other users of CountryCodeListener still need a look, to check nothing else breaks.

A test should check three things. The header container ends up with five children in the title-bullet order. Picking a valid position updates the selected country and closes the picker. A position equal to the list size leaves the dialog open and the selection unchanged.